The public field that holds the `is_campaign` value on the sale and post screens is spelled `isCampaing`. The misspelling shows up wherever the field is read or assigned. It makes the code harder to search and easy to get wrong. The field should be renamed to `isCampaign` everywhere it appears, and behaviour should stay exactly the same.

The sale details loader reads `is_campaign` from the response into `activity.isCampaing`. It then checks whether that value equals 1 before reading `campaign_id` and showing the offer layout and label. The post details loader does the same through `postActivity.isCampaing`, and both `SaleActivity` and `PostActivity` declare the field as a public int under that misspelled name. The problem is only the name. The JSON key is already correctly `is_campaign`, so nothing about parsing or logic is wrong.

I'm renaming the field to `isCampaign` in both activity classes and updating every reference in the two loaders in the same change, so the build stays consistent. Because the field is public, I still need a project-wide search for `isCampaing` to catch any other readers, such as click listeners or adapters. A compile is the real check here. Any test should only confirm that the offer views and `campaignId` are still set when `is_campaign` is 1 and left alone otherwise.